ProfilePicActivity doesn't compile against the current binding classes. It imports DefaultLoaderBinding from the bare databinding package, and it reads a constant from AbstractHeaderBinding that no longer goes by that name. Please fix these references so the profile picture screen builds and inflates its header layout again.

ProfilePicActivity imports DefaultLoaderBinding from a top-level databinding package. Other binding classes it uses, such as AbstractHeaderBinding, come from app.databinding. Other classes seem to be moving in the same direction: PasswordBottomSheet now takes its binding from app.databinding instead of the bare package. So the import here most likely points at a location that no longer exists. Separately, inflateBinding reads AbstractHeaderBinding.CLASS_INIT into classInit. That field is probably now exposed as DEFAULT_INDEX, and I still need to confirm that in AbstractHeaderBinding itself.

The fix is to correct the two references and nothing else. The call to ViewDataBinding.s with R.layout.activity_profile_pic, a null parent and no attach stays exactly as it is. I'd rather not change the inflate logic or the mapper lookup, because they aren't the cause. I should search for any other users of CLASS_INIT or the old import path. A build plus a smoke test that opens the activity and inflates its binding should settle it.